When I search captions, any caption whose status text and category both match the query shows up twice in the results. This is especially visible with an empty query, where every row matches both ways. Each matching caption should appear exactly once, with status matches still listed before category-only matches.

In searchOperation, both the query-change handler and the submit handler rebuild the search list in two passes over captionDBModels. The first pass adds rows whose status contains the query. The second pass adds rows whose category contains the query, and it never checks whether the row is already in the list. A row that matches both ways is therefore added twice. With an empty query every row matches both ways, so the whole list is doubled.

The smallest fix that keeps the current ordering is to skip, in the category pass, any model that search already holds. I would rather do that than merge the two passes into one with an OR, because a single pass would interleave status and category matches and break the documented "status first" order. search.contains relies on the model's equals. If that class does not override it, identity comparison still works, because both passes add the same instances taken from captionDBModels. The check is linear per row, which is fine for a caption list of this size. The same condition has to go into both handlers, and the doc comment needs updating to match. A test should confirm that an empty query returns captionDBModels.size() rows, and that a row matching both fields appears once, in the status position.